The daily analytics job's scheduling code is hard to read. The 24-hour look-back window is a bare millisecond literal that only a nearby comment explains. In the scheduling helper, the variable called `info` is really a `JobInfo` builder, not a built `JobInfo`. That makes the later `build()` calls confusing, as if something were being built twice. I want this code to say what it means so future changes don't go wrong, without changing behaviour: same cutoff, same timing, same job settings.

In the job's run path, `timeSpanInMillis` is set to the literal 86400000L with a "one day" comment above it. The cutoff is then taken relative to `System.currentTimeMillis()`. Android already has a named constant for this, `DateUtils.DAY_IN_MILLIS`, which is the same 24·60·60·1000 value. Using it lets the code explain itself, so the comment can go. A hand-written product of factors would also work, but the framework constant is clearer and needs only one more import. The existing comment about the cutoff being 24 hours before now stays true.

In `scheduleDailyJob`, `JobInfo.Builder(JOB_ID, componentName)` goes into a variable named `info`. The chain of setters then ends in `.build()`, whose result is thrown away, and `scheduler.schedule(info.build())` builds again. This works only because the builder's setters change the builder in place, so the second `build()` still carries the network type, latency, deadline, idle and persisted settings. Renaming the variable to `jobInfoBuilder` makes it clear that it holds a builder and that the scheduled object comes from building it. I'm keeping the rename to that one variable and not reshaping the chain, so the scheduled job stays exactly as it is. The stray discarded `build()` in the chain probably deserves its own look later.

A test should check that the cutoff still equals now minus 86400000 ms. It should also check that the scheduled `JobInfo` keeps the same job id, minimum latency, override deadline (latency plus one minute), network type NONE, and persisted flag.